When selection state is restored in the image gallery, the local variable that holds the saved selection is named as if it stored positions. It actually holds a map from internal names to content URIs. The name should match the contents so the restore code reads correctly and is not misread later.

On restore, the activity reads a serializable HashMap<String, Uri> from savedInstanceState under BUNDLEKEY__SELECTED_ITEM_POSITION. It puts it in a local called selectedItemsPosition and, if it is non-null, assigns it to selectedItems. The comment right above says the map is keyed by internal name and maps to the shared content URI, so "Position" in the local's name is wrong and invites someone to treat its keys as indices. I'm renaming only the local, to savedSelectedItems. That also sets it apart from the selectedItems field it replaces.

I'm leaving the bundle key constant alone. Renaming it could be done, but it may be used when saving state, which still needs a look, and changing it touches more than this restore block needs. Behaviour stays the same: the null check, the assignment, and the following calls to adapter.setIsSelectorShowed and adapter.setSelected(selectedItems.keySet()) keep running as before. No new test is needed. A rotation test that checks the selection survives would cover this path.